The real-name verification click still calls the old core.client.app networking and config classes. The rest of the app is moving to the consolidated shared and base.app.core HTTP layer. This screen should submit the same registration form through that layer so that it builds and behaves like the others.

Right now RealNameClickListener puts the image, the ID card number and the name into a params map. It then builds a RegisterRequest from the response's extension and the Account id, and sends it to ApiConfig.registerUrl with a RealNameCallback. Those core.client.app types are being retired across the codebase. MineActivity and RegisterActivity are already switching their per-endpoint request classes to the single base.app.core HttpRequest with post(), and their ApiConfig fields to ApiUrls constants. So this listener would keep compiling against a package that is going away.

I'll swap the two imports and make the call `new HttpRequest(extension, account id).post(ApiUrls.REGISTER, params, callback)`. The constructor arguments, params and callback stay exactly as they are. RegisterActivity does the same with the response extension and account id for face compare. I still need to confirm that ApiUrls.REGISTER resolves to the same endpoint as registerUrl, and that RealNameCallback's RequestCallback import follows the move. A test should assert the request posts to REGISTER with filedata, idCardNo and username.